The "mine" tab fragment no longer builds against the current common module, preference, banner and string-formatting APIs. Several of the members it calls have different names or signatures now, and its banner typing no longer matches the banner fragment. The fragment needs to compile again with its behaviour unchanged. Visitors should still be sent to login from the avatar, sign-in, login and trade entries. The profile response should still be cached, and the coin count should still be shown in ten-thousand form. The banner should keep its width and aspect ratio, and the trade and guess entries should keep their click handling.

Today the fragment calls `toLogin(context)` on the common module protocol in every visitor branch: the avatar tap, the not-signed-in view, the login and unlogin views, and the trade entry. It caches the advertising response through `PreferenceUtil.putString`. It formats the coin count by passing a string to a free `formatTenThousand` function. It configures the banner through `setBannerProxy(...)` on a `LcsBannerFragment<TalkTopModel>`. None of these match what the surrounding libraries offer now, so the file is the compile blocker. The fix is to follow those APIs, not to add wrappers.

The protocol's login entry is `login(context)`, and the preference helper's generic writer is `put`. The ten-thousand formatter is probably an extension on String now, so the coin text becomes `coin.toString().formatTenThousand()`. The argument is still the raw `toString()` of a nullable value, so a missing `user_service` still formats the text "null" as before. I won't change that here. I'll check the other protocol methods the fragment uses, such as `turn2MyProfileActivity`, against the protocol interface while I'm at it.

The banner needs the most care. The proxy was already declared as `LcsBannerProxy<TalkTopModel?>`, with a view holder typed on `TalkTopModel?`. The fragment field and cast used the non-null `TalkTopModel`, which is why `setBannerParams` had mismatched generics. I'll make the field, the `as?` cast and the `Banner`/`BannerAdapter` parameters all use `TalkTopModel?`. That way one type argument flows through the whole chain. Since the banner fragment probably exposes `bannerProxy` as a Kotlin property now, I'll assign it instead of calling a setter. I'm not loosening anything else to make this pass, such as an unchecked cast on the proxy.

In `setBannerParams`, the width was declared `Float` but computed as screen width minus `dip2px(context, 15f + 15f)`. Both helpers probably return Int, so the subtraction is an Int and can't be assigned to a Float. I'll wrap the whole difference and call `toFloat()` once. The subtraction stays integral, exactly as the numbers were before, and only then converts. `h = 140 * w / 690` stays a float division, and both are truncated with `toInt()` for the layout params. The banner's size should come out the same. The early return on a null banner and the hide-until-data behaviour (`visibility = View.GONE`) stay as they are.

The trade and guess entries are built from `modules` plus the fragment. They use three listener classes, one for the single-module trade entry and one each for the trade and guess entries in the two-module layout. The fragment currently constructs them under names that don't resolve. I'll point the calls at `UserMineFragmentSetIntegerTextClick1`, `2` and `3`, passing the same `(modules, this)` arguments. The reason for those names is unclear to me. I still need to confirm that each one does what the name it replaces did, because swapping 2 and 3 would quietly send the trade entry to the guess page. The visitor-to-login check inside the trade handler, and the guess entry opening for everyone, should stay as the comment describes.

A test should pin down that each visitor branch calls `login` and does not open the target page. The cached `my_profile_json` string should be identical to what `putString` wrote, including the literal "null" for a null response. The coin text should match the old formatter's output for a few sample values. The banner's layout params should be the screen width minus the 30dp margins, with height 140/690 of that width.